In the swap execution code, one place writes a swap entry's state flag through a bare column index of 0. Everywhere else the buffer columns are accessed by name. A few float arguments are also written as casts instead of plain float literals. The code should read consistently and not depend on a magic number, with no change in behaviour.

`SwapBuff` rows are read elsewhere through named column indices such as `SWAP_R1` and `SWAP_C1`. When both jewels get `setJewelsCtrl(4)`, though, the code moves the entry to `S_SWAP2` by writing `SwapBuff[i][0]`. That only works while the flag column happens to sit at index 0, and a reader has to know that. I'll write through `SWAP_F`, the named flag column, instead. I still need to confirm that `SWAP_F` is declared with value 0 and is the column the other code tests for `S_SWAP2`. If it isn't, this becomes a behaviour change rather than a cleanup.

While I'm in the file, I'll swap the cast-style literals `(float)0.005` and `(float)0` for `0.005f` and `0f` in the `getDeltaTime_H` call and the `writeSprite` rotation argument. These give the same float values, so the pulsing `m_scale` and the sprite draw are unaffected. No other file needs to change. A test or manual check should confirm that a swap still moves to `S_SWAP2` after both jewels are set to control 4, and that the selection highlight still pulses as before.